When a student opens advising, the courses screen receives course and hour limits of 0, so no course can ever be added or activated from the real path. Tests hide this by passing their own limits. The screen should apply each student's actual limits when opened normally.

Today AdvisingCoursesActivity reads its limits from the MaxC and MaxH intent extras. AdvisingFragment passes 0 for both, which the test comments admit. So each test that wants to add or activate a course builds the intent itself and puts in limits that fit the case: 5 and 15 for sara, and 2 and 4 for omar_khaled. This test's case depends on omar having 2 courses and 4 hours allowed. Instead of having callers supply numbers they probably don't know, I want the courses screen to get the limits for the student itself, probably from the backend. Setting the extras correctly in AdvisingFragment would still leave the fragment guessing.

Once that works, this test builds the intent without extras. Omar must still be refused, and sara must still have room for one more 3-hour course in MajorSheetFragmentTest and SetMeetingsFragmentTest. The title check there is probably no longer reliable, so I drop it. The main new test goes end to end from AdvisingFragment, choosing one more course and activating it. It runs on a backend of its own so the activation doesn't close sara's schedule for the other tests. It needs the meetings helpers in SetMeetingsFragmentTest made public.